The settings tab no longer builds against the shared Compose navigation and dialog components, whose parameter names and opt-in requirements have changed. The settings screens need to compile against them again and still open on the settings root, with the same padding and snackbar behaviour.

In onCreateView, SettingsFragment builds a Scaffold and hands AppNavigation the navController, the Scaffold's innerPadding, the fragment's viewModel, the snackbarHostState and AppDestination.SettingsRoot.route. It passes them as the named arguments innerPadding, viewModel and startDestinationRoute. AppNavigation now names them paddingValues, appDestinationViewModel and rootDestinationRoute, so those named arguments no longer resolve. It also probably relies on an experimental animation API that callers must opt into. I rename the arguments and pass the same values. I put @OptIn(ExperimentalAnimationApi::class) on onCreateView alone rather than on the whole class or as a module-wide compiler flag, so the opt-in covers only the code that needs it.

Other settings code needs the same kind of update. In the voice messages screen, TvxAlertDialog now takes title, and its confirm button takes text and clickHandler. The confirm button's flag is now greyed, the inverse of enableApplyButton, so the existing condition must be negated. TvxBottomSheet takes onDismissRequest, and its rows take title. The modal sheet state also needs an opt-in for the experimental Material3 API. A test should check that the settings tab starts at the SettingsRoot graph, that the content is inset by the Scaffold padding, and that snackbars still appear through the shared host.